The screen lifecycle hooks have names that hide what they do. getStatus runs on entry, getState runs on each update, applyEnabled runs on leave, and resumeGame actually stops the die animation. Rename them across the screen hierarchy so the intent is readable.

In ProgressTracker, getStatus() is the entry hook. It calls the superclass, sets the toolbar level from Unit.current().speed, and refreshes the screen. getState() is the per-tick hook: once elapsedTime() reaches 750 and rewardGiven is still false, it calls resumeGame(). applyEnabled(interrupted) only delegates to the superclass. In TimedScreen, resumeGame() stops the actor in slot 11, and getOption with key 4 calls it too, so "stop the die" describes it better than "resume". Switchable wraps these hooks in isActive/isOn/setEnabled, which shows they are really enter, update and leave.

I'm renaming in place instead of adding aliases. The hooks are overridden in many BaseScreen subclasses, and keeping two names would leave stale overrides. Every override and super call has to move together: TimedScreen, ResultCounter, ScoreCounter, ShopAction, WaitState, ReorderMode, AudioScreen and Switchable, plus the related getInput, getStepCount, getOption and applyLevel. Behaviour must stay identical. A test should check that the reward still fires exactly once at or after 750 and that the return codes pass through unchanged.